The camera screen's activity class carries a "Kt" suffix, CameraActivityKt, which is a leftover of how the Kotlin class was named, not a meaningful name. It should simply be called CameraActivity everywhere it is launched or referenced, so the codebase reads cleanly and stays consistent.

In this file, a branch of e0_2 launches the camera screen whenever the activity's mode is not "CAMERA". It builds an Intent targeting CameraActivityKt inside a try/catch, and the activity finishes whether or not the launch succeeds. The only problem is the class name. The suffix is probably just how the class first ended up named. It clutters every caller, so I'm renaming the class itself rather than adding an alias or typealias that would keep both names alive.

Here I only need to update the import and the Intent target, and behaviour stays the same. The rename touches many more places: helpers that take the activity as a constructor parameter, extension functions on it, the `as CameraActivity` cast, the static call to maxRecordDurationMs, Java callers such as the isTopActivity check, and two comments. The manifest entry also probably needs a look, because the component name changes. A test should confirm that the non-CAMERA path still starts the camera activity.